When a playlist file fails to load, the playlist manager silently returns no playlist and leaves whatever status the caller had set, so the failure never shows up as a loading error. On the expansion path, a cancelled expansion can also be reported twice, or be overwritten by an expansion error. Failed loads should be reported as loading errors, and a cancellation should be reported once and stay marked as cancelled.

Right now loadPlaylist treats a cancelled load and a failed load the same way: both fall into the "no playlist" branch and leave the status untouched. The doc comment even says so. A failure is different from a cancellation, though. The task asks for it, and callers and listeners need to see ERROR_LOADING. So I'll split the branch: when fileTask.hasFailed(), set ERROR_LOADING, and keep leaving cancellation alone. The comment gets narrowed to say only a cancelled load keeps the caller's status. I'll keep the shared branch rather than restructure, so the return of null stays the same for both cases.

In the expansion code, an earlier spot probably already sets CANCELLED_EXPANDING and broadcasts. So the later check on expandTask.isCancelled() can broadcast a second time. The final else can also replace the cancellation with ERROR_EXPANDING and broadcast again. Both need a guard on status != CANCELLED_EXPANDING. I should confirm where else that status gets set, to be sure the guard matches.

Tests should pin down three things. A failed load ends in ERROR_LOADING with a null result. A cancelled load keeps the caller's status. A cancelled expansion produces exactly one error broadcast, and the status stays CANCELLED_EXPANDING rather than ERROR_EXPANDING.